The helper that re-lays out a whole window before a test searches it for text lives inside one test class, so other tests reach into that class to use it. The new MainActivity rules-dialog tests need the same thing for a dialog window. It should sit with the shared touch utilities, so that any test can lay out a window and then find or tap text in it.

Right now MatchDetailJobTest has a public static laidOut(View). It forces layout on every view under the root, then measures and lays the root out at the display's width and height. MatchJobsTest and MarketRowsJobTest call it as MatchDetailJobTest.laidOut, which ties those tests to an unrelated test class. The rules-dialog checks in MainActivityTest need to lay out a dialog's decor view before Touch.find or Touch.tapText can see "Confirm" or "Cancel". Touch is already the shared home for find and tap, so I'm moving laidOut and its private forceLayout helper there.

In this file that means the "Cash Out" wait calls Touch.laidOut instead. The behaviour is the same: root, full-display measure and layout. MarketRowsJobTest and MatchDetailJobTest switch over the same way. The existing waits should still pass unchanged. The dialog tests should pin down that a plain read of the rules shows neither Confirm nor Cancel, and that a first login can tap Confirm through the real window.